The AudioPlayer class has naming mistakes that make it harder to read and maintain. The volatile pause flag is misspelled as "isPauseing". The file input stream used during playback is named "os", which suggests an output stream. Both should have clear, correctly spelled names. Playback, pausing and stopping should behave exactly as they do now.

The class tracks pausing with a volatile boolean, `isPauseing`. `setPausing` writes it, and the playback loop reads it: while the flag is set, the loop sleeps for 10 ms at a time instead of reading audio. In the same method, the audio file is opened as a `FileInputStream` and assigned to an `InputStream` named `os`. The loop reads chunks from it into `tempBuffer`, and the stream is closed after the loop ends. Neither name matches what it holds. The fix is a straight rename: `isPausing` for the flag and `is` for the stream.

The public method is already spelled `setPausing(boolean isPause)`. I keep that signature, so callers through the public API are unaffected. The flag is private, so only this class touches it. Still, anything that reaches the field by name, such as reflection, tests or subclasses in other files, probably needs a check. I also have to catch every use of both names, including the read call and the close call, or the class won't compile. No behaviour changes. A quick test should confirm that calling `setPausing(true)` still pauses playback and `setPausing(false)` resumes it.